The privacy screen still calls the old helper names for loading its background image and for the back-button click feedback. Those helpers are being renamed across the app, so the screen must use the new names to keep compiling and behaving as before.

Right now the privacy screen loads its root background through AssetImageLoader.loadImage with "images/background/game_bg.bek". Its back icon wraps onBackPressed in ClickFeedback.playClickFeedback with a ClickCallback whose method is onClick. Elsewhere the utilities are being renamed: AssetImageLoader.loadDrawable, ClickFeedback.perform, and ClickCallback.onFinish. The search screen and the new complaint and settings screens already use these names. Left alone, this activity probably stops compiling once the old names go away. The callback method named onClick also reads confusingly next to View.OnClickListener.onClick.

The fix is only a rename: the same asset path, the same setBackgroundDrawable call, and the back press still fires from the callback. I am not bringing in the app.playSound("CLICK_RAW") call that the new screens make, because that would change behaviour. It is still worth checking that no other caller of the old names remains. A build, plus confirming that the back icon still closes the screen after the feedback, is enough to check it.